When the playlist sheet opens the crossfade dialog, the fragment transaction is built and committed through the unclear helpers `androidx.fragment.app.a_2`, `d(..., 1)` and `h(true, true)`. This code should read as ordinary FragmentManager usage, with the same behaviour, so maintainers can follow and change it.

In the action-2 branch, the handler gets the parent FragmentManager from the sheet. It builds a transaction with `a_2(fragmentManager)` and stores the playlist id in a bundle on a new CrossfadeDialogFragment. It then adds the dialog under the tag "CrossfadeDialog" with `d(0, dialog, "CrossfadeDialog", 1)`, commits with `h(true, true)`, and dismisses the sheet allowing state loss. The trailing `1` reads like the add operation code. The `(true, true)` pair reads like the allow-state-loss commit path. So the public equivalents are `beginTransaction()`, `add(containerId, fragment, tag)` and `commitAllowingStateLoss()`.

I'm applying the same mapping used in the route chooser and the other call sites so they all stay consistent. I'm keeping container id 0 (no container), the tag, and the `setStyle(1, 2131951906)` call unchanged. The commit has to stay allowing state loss, because the sheet is dismissed right afterwards and may be past saved state. A test should check that choosing option 2 leaves a CrossfadeDialogFragment tagged "CrossfadeDialog" with the right playlist_id argument, and that the sheet is dismissed.